The downloads view models (the main downloads list and one series' episodes) cannot be built by the DI container. Their factories try to look up an Integer, a Boolean and a String from the container by class, values the screen should supply when it asks for the view model. Several other constructor arguments are requested under types that do not fit what the view model takes. Both screens should get a working view model: the main list with the auto-play flag and title it passes and no episode index, and the episode list with the parent id, flag and title.

Cases 11 and 12 of this definitions switch both build app.downloads.PlayerViewModel with identical argument lists. Every argument comes from scope.get by class, including the third, fourth and fifth: java.lang.Integer, Boolean and java.lang.String. Those are not services. They are per-screen values: the parent id, the auto-play flag and the title. Looking them up by class either fails or returns something unrelated. The two cases also differ in nothing, which hides the fact that they serve two different screens.

The fix is to take those values from the ParametersHolder the factory already receives as obj2. For the main list in case 11 the screen passes only the flag and the title. So the index argument becomes null, and the Boolean and String are read from positions 0 and 1. For one series' episodes in case 12 the screen passes three values: the Integer parent id at 0, the Boolean at 1 and the String at 2. I will add a short comment on each case saying which screen it serves and what it expects. I prefer positional parameters over named qualifiers on Integer/Boolean/String bindings: qualifiers would still put screen state into the container and would not let the two screens differ.

Several service arguments also need to match the constructor. Where the code asks for app.downloads.EventLogger, I will pass the analytics.base.StateListener again; it is the same lookup as the second argument. The DownloadManager is not requested directly. Instead I take the manager field of the bound androidx.media3.exoplayer.offline.t_2 holder. That name is unclear to me, and I still need to check that a binding for it exists. PlaybackController becomes app.details2.MediaLoader. The network monitor moves to app.variants.NetworkMonitor. The last two arguments become DownloadedContentHolderA and DownloadedContentHolderB in place of the ResourceProvider and DownloadsLabelsStrings lookups. Whether MediaLoader and the two holders are already bound somewhere still needs a look.

The other resolutions must exist too. In the Koin module I will register app.variants.NetworkMonitor as a singleton built from the Android context. It also goes under VariantsHolder and connectivity.ConnectivityMonitor, since other definitions resolve it by those types. The AnonymousDialogState, DialogSelectionState and ErrorDialogState arguments also need bindings. I will add them as factories built on the app.resources.ResourceProvider that is already registered there. The remaining pageloader arguments are unchanged.

Edge cases are mostly about parameter order. The screens must call with exactly the order the factories read. If case 11 is called with three values, or case 12 with two, the casts or indexes go wrong at runtime, and the compiler will not catch it. The null index in case 11 is deliberate. It means the list is not scoped to one series, so the view model has to treat a missing index as "main list". The Boolean is cast, not unboxed, at this call site. Whether a null flag is tolerated depends on the constructor, and I should check that.

A test should resolve both definitions with realistic parameters and confirm that the view model is created. For case 11, pass a flag and a title and confirm the index is null. For case 12, pass an id, a flag and a title and confirm each lands in its slot. It should also check that the network monitor resolves to the same singleton under all three of its types. Finally, it should check that each dialog state can be built from the registered resource provider.